The label helpers for the stroke-scale calculator's pickers have numeric names like labelForPicker6 through labelForPicker14. Those names say nothing about which assessment item each picker covers, so the picker switch is hard to read and easy to miswire. Give them names that say what each one scores, without changing the labels shown to users.

Today CalcLabelProvider switches on a picker index, and cases 6 through 14 each call a CalculatorFragment.labelForPickerN helper. Each helper hands describe a fixed list of Chinese descriptions. Reading those lists tells me what each item is: case 6 is level of consciousness (清醒…昏迷), 7 is the two questions, 8 is gaze, 9 is visual field, 10 is facial palsy, 11 is arm motor (10-second drift), 12 is leg motor (5-second drift), 13 is sensory, and 14 is language. I will rename the helpers to labelForConsciousness, labelForQuestions, and so on, keyed to that content, and leave the bodies alone.

A pure rename keeps the shape of the code and carries the least risk. Each case index still maps to the same describe call, so nothing the user sees can change. Case order and the default picker path stay as they are. I should search for any other callers of the old names before removing them. The same cleanup applies to the numbered MainActivity bridges invokeUpdateConnUi48 and invokeSettingsDialogWbc54: I will rename those and update their callers in DeferredRunnable and ClickListener. A test should check that each index from 6 to 14 still returns the same strings as before.